The map overlay list screen no longer matches the shared list and search components. It was written against its own set of parameter names for the entity list wrapper, the search menu item, the overlay row and the overlay model, and other screens use different names again. Now that these components have one signature, this screen has to use it so the module builds. Users should see the same list as before: an add button that opens a new overlay, a tap that opens the overlay for editing, rows keyed by origin, multi-select delete, and search hidden while rows are selected. The preview must render again.

Today the outer MapOverlayList collects the view model state and hands it to a private MapOverlayList, which calls EntityListWrapper as a plain function. It passes context explicitly and uses its own names: name, itemKey, data, onLaunchNew, onLaunchEdit, onDeleteSelected and listItem. The search entry is declared with SearchMenuItem(context = this, condition = ...), and the bulk delete calls mapOverlayListViewModel.delete(list = it). The sibling list screens each call the wrapper with their own vocabulary, such as contextTitle, idFunction, fabId and onAdd. So this is not a bug in one screen. The shared wrapper has moved to a single signature and every caller has to follow it.

As far as I can tell, the wrapper is now a ScreenContext extension. Its parameters are key, keyGetter, items, onSelectionChanged, fabs, isSelectable, fabConfigurator, onItemClick, onDelete and itemGetter, with pinnedItem available to the routes screen. I will call it as context.EntityListWrapper and map the old meanings one by one. The key stays "MAP_OVERLAY_LIST". The key getter still returns originId.toUUID().toString(), so row identity does not change. The add action becomes a single Add fab, and fabConfigurator still navigates to MapOverlayReference(). onItemClick opens MapOverlayReference(it), and onDeleteSelected feeds onDelete. isSelectable has no equivalent in the old call. I pass { true } so every row can still be selected for deletion, which matches the other lists.

I considered leaving some of the old named arguments in place through local wrappers or overloads, but that would bring back the divergence the shared API is meant to remove. Following the same shape as the map file and route lists keeps the three screens consistent.

SearchMenuItem no longer takes a context argument, probably because it now reads it as a receiver. I keep the condition lambda exactly as it is: remembered on showWhenEmpty, and reading the selected state each time it is evaluated, so search still disappears while rows are selected. The delete call passes the list positionally. The view model parameter name has probably changed, and this form works either way. The row composable's parameter onToggleSelection is now onToggle, and I still pass the toggle callback that launches toggleDisplayed.

Most of the remaining edits are in the preview. The MapOverlay constructor takes displayed instead of isDisplayed, and the same booleans are kept. The preview row drops isDisplayed, size and allowControls in favour of isTileFileExisting, filesSize and isInProgress. tileCount becomes a plain integer literal, which suggests the parameter is now an Int, and I need to confirm that in the row composable. The comment above the preview says controls appear only on the fourth entry, and that entry now gets isInProgress = true. I need to check what isInProgress actually shows in MapOverlayListItem so the comment stays accurate, and reword it if it does not. I also still need to look at the overlay view model's delete signature and the row composable's full parameter list.

The most useful tests are a compile check plus a Compose UI test. The test should check that the Add fab navigates to a new MapOverlayReference and that tapping a row navigates to that overlay's reference. It should also check that selecting rows and deleting passes exactly those overlays to delete, and that the search menu hides once anything is selected. Rendering the preview also confirms the renamed row and model parameters are wired correctly.